Several Compose UI classes refer to shared framework types through short, opaque names: cia, mee, i75 and ei9. A reader cannot tell that one is the base modifier companion, one is the Material 3 text composable, one holds alignment constants, and one is a lazy-item scope. That makes every label, box and caption body slow to read and review. These types should carry descriptive names everywhere they are used, including in comments, so the UI code reads plainly. Rendering behaviour must not change at all.

ComposeContentLambda3 is a TripleFunction whose invoke switches on this.index. Most cases cast their arguments to a scope, a Composer and an int of flags. Each one then asks composer.R whether to draw. If it should, it renders one localized string through mee.b with a long run of default arguments ending in 131070. If not, it calls composer.U(). Other cases build a full-width box from cia.a and BoxAlignment.resolveCached(i75.c, false). Cases 8 and 9 cast obj to ei9 and call ei9.a(boxScope, …) to get an aligned modifier for renderCaption. The logic is sound. The problem is only that cia, mee, i75 and ei9 say nothing about what they are.

From how they are used, I can infer their roles. cia.a is the starting point every modifier chain grows from, so ComposeModifierCompanion fits. mee.b takes a string and the long text-parameter tail, so it is the Material 3 text composable, and I name it Material3TextKt. i75 holds alignment constants such as c, g and p, so AlignmentCompanion. ei9 is a scope type whose static a combines the scope with a modifier. I name it LazyItemScope. This file's local variable is still called boxScope, and ComposeSwitchLambda's is called columnScope. I leave those local names alone in this pass so the change stays a pure type rename. Whether the locals should follow is probably a separate question.

I prefer renaming the types themselves over adding aliases or wrapper helpers around them. A wrapper would add a call layer and leave two names for the same thing. The code already uses readable names such as ComposeUtils.resolveString, StringKeyResources and BoxAlignment, so giving these four the same treatment keeps things consistent. I keep the member names a, b and c unchanged, because the call sites depend on them and renaming members is a larger step.

The rename has to be project-wide, not limited to this class. ComposeSwitchLambda uses cia, mee, i75 and ei9 too. PreviewLambda uses cia and mee, and its Javadoc mentions "mee.b" by name, so that text needs updating as well. AuthUiUtils uses i75.g, i75.p and cia.a. Nearby column helpers (a84, c84, d84) get descriptive names in the same sweep. Any code reference I miss would break compilation, so I will search the whole project for each old identifier, including comments, before finishing.

Nothing about behaviour should move. The composer.R guards must stay exactly as they are. Most cases test (flags & 17) != 16. Cases 8 and 9 test (flags & 19) != 18, after OR-ing in 4 or 2 depending on composer.f(boxScope). The explanatory comments about these flag tests and about Long.hashCode folding stay accurate, since the arithmetic is untouched. The 131070 default mask and the argument order in each text call must be preserved character for character. Only the receiver name changes.

The main check is that the project compiles with no remaining references to the old names. Beyond that, existing screenshot or UI tests covering the title, subtitle, caption and tip labels should produce identical output. A useful pinning test would drive one plain-label case with flags 16, expecting composer.U() and no text. It would then drive the same case with flags 0 or 17, expecting the resolved string to be drawn. It should also exercise case 8 with its 19/18 variant.